The drag-and-drop list view looks up the window manager with a hard-coded "window" string when it starts and stops dragging. Those lookups should use the platform's named service constant instead, so they are self-documenting and cannot break silently through a typo.

In TouchInterceptor, the drag-start code creates an ImageView for the drag bitmap and gets a WindowManager by calling getContext().getSystemService("window"). It then calls addView with windowParams. The drag-stop path does the same lookup to call removeView on dragView. Both calls pass a bare literal. It resolves to the right service today, but a misspelling would compile and only fail at runtime with a null or a cast problem. It also hides intent from anyone reading the code.

I'm replacing both literals with Context.WINDOW_SERVICE. That needs Context imported, which probably is not there yet; I still need to check the import list. Behaviour should not change, because the constant names the same service. So the adding and removing of the drag view should work exactly as before. I'm only touching the lookup: I'm keeping the field assignment at drag start and the local variable at drag stop as they are. A manual check that dragging still shows and removes the floating image is enough.